The student management list misbehaves when requests fail or overlap. If a load-more request fails, the next scroll skips the page that never loaded, so students go missing from the list. Starting a search or a refresh while an earlier list request is still running can also let the old response land after the new one and overwrite the list with stale or wrong data. Failed paging should retry the same page, and only the latest request should update the list.

Today, when a list call fails during load-more, the failure handler only stops the loading spinner with mSwipeLayout.setLoading(false) and shows the error toast. CUR_PAGE was probably already advanced before the call went out, so it keeps pointing past the page that never arrived, and the next load-more skips it. Stepping CUR_PAGE back down in that branch makes the next attempt ask for the same page again. The refresh branch needs nothing extra, because refresh and search restart from CUR_PAGE=1.

The second problem sits in the three places that start a request: the search button, the IME search action, and the refresh/load-more path. Each one assigns a new ListStudentApi to listStudentApi and sets this as its listener, but the old instance keeps this as its listener too. If the old call is still in flight, its result still reaches the fragment and can replace a fresh search result with the unfiltered list, or append to it. Clearing the old instance's listener right before replacing it drops those late results. I prefer that to tracking request ids, because the same setListener(null) pattern already shows up in teardown elsewhere. The change assumes listStudentApi is never null at these points; probably it is set up during init, but I should check that. A test should fail a load-more and confirm the retry asks for the same page number. It should also start a search while a refresh is pending and confirm that only the search result shows.